The logging factory names in the app are misleading. Classes ask an "EventLoggerFactory" for a logger by calling "getFactoryByKClass", even though what comes back is a logger, not a factory. Sync handlers, the sync session and the trip session repository should take a composite logger factory instead. They should request their logger under a name that says plainly what it returns, so the logging setup is easier to read and to extend.

Right now BriberiaSyncHandler takes an EventLoggerFactory and builds its AppLoggerApi with getFactoryByKClass(BriberiaSyncHandler::class). The same pattern repeats in SynchronisationSession, SynchronisationSessionFactory, SyncHandlerFactory and TripSessionRepository. The interface they depend on is being renamed to LoggerFactory, with getEventLogger and getLogger overloads for KClass and Class. A CompositeLoggerFactory is introduced that fans each getLogger call out to a list of provider factories and wraps the results in one AppLogger. So I switch the constructor parameter type to CompositeLoggerFactory and call getLogger(BriberiaSyncHandler::class).

Since SyncHandlerFactory passes its loggingFactory on to this handler, the two types have to change together. Every DI or wiring site that builds these classes probably still needs to be updated to supply the composite. The handler's run logic itself stays as it is.

A test should pin down two things:
- a logger obtained through the composite's KClass overload forwards to every child factory, in the order the providers are listed;
- it gives the same result as the Class overload.